The gift-code data class exposes its values through getters with an unexplained "2" suffix: getType2, getTitle2, getContent2, getCode2, getDescription2, getExpireTime2 and getGiftId2. Its setter for code already uses the plain name. Every screen that shows or claims gift codes has to use these odd names, and comments repeat them, so readers may wonder whether a second "type" or "code" exists. The getters should use plain, conventional names matching their fields. Gift list display, claiming, viewing codes and the detail dialogs must behave exactly as they do now.

GiftCodeHolderData holds giftId, type, content, title, code, expireTime, description and remainCount. Most getters carry a trailing "2" even though each simply returns its field, while getRemainCount and the code setter use plain names. Why the suffix exists is unclear. It does not distinguish anything, since there is no second getter for any of these fields. In this holder, bindData, onClick and buildSpannableText all read through the suffixed getters. So do GiftCodeItemHolderView and the gift callbacks and view setup in GameInfoActivity.

The fix is to rename the getters in GiftCodeHolderData to getGiftId, getType, getContent, getTitle, getCode, getExpireTime and getDescription, and then update every call site. I could keep the suffixed methods as deprecated delegates and move callers over gradually. But every caller is in this project and can be changed at once, and two names for the same value would only let the inconsistency creep back. A straight rename is cleaner.

In this holder the logic stays the same; only the names change. bindData still branches on type 1 versus everything else. For type 1 it strips escaped and real newlines from content and chooses the button state from whether code is empty and whether remainCount is above zero. Otherwise it passes code to TextFormatter.setGiftCodeText with tags 1003 and 1002, and shows mMoreBtn1 only when content is non-empty. The onClick cases 1001, 1002 and 1003 keep their conditions. buildSpannableText still adds the code block only when code is non-empty, always appends content, adds description when it is non-empty, and adds the expiry in red when expireTime is above zero. The comment that mentions getContent2 needs to name getContent, or it will point at a method that no longer exists. In GameInfoActivity the comment about "type2" values should say "type" for the same reason.

Beyond the three callers I know about, I need to search the whole project for any remaining use of the old names. That means adapters, presenters and the dialog result handler that parses the gift JSON in onEventMainThread(EventRecord). Anything I miss will fail to compile, which is a useful guard. What the compiler cannot catch is access by name at runtime. The fields themselves are not renamed, so Parcelable writing and toJson are probably unaffected. Still, I want to check whether any JSON mapping or reflection works from getter names rather than field names, because that would change the serialized keys.

The risks are mostly a caller left out or a name swapped by mistake. For example, getType and getTitle sit next to each other, and getCode and getContent share a prefix. I will go through each replacement and confirm the meaning stays the same. getCode must still feed showTitle and the copy flow, getContent must still feed the content text, and getGiftId must still key giftCodeViews and go to receiveGift.

Tests should show that behavior does not change. For a type 1 entry with no code and stock remaining, the button should read as "get" and be enabled. With zero remaining it should be disabled, and with a code present it should switch to "check". For a type 2 entry, mMoreBtn1 should be visible only when content is non-empty. buildSpannableText should produce the same text and colored spans as before for inputs with and without code, description and expiry. A parcel and JSON round trip should keep every field, which shows the serialized form did not change.